The pay-item adapter, scPayAdapter, and its nested ViewListener use parameter names like paramContext, paramList, paramRecyclerViewHolder, paramDataBean, paramInt, param1OnViewClickListener, param1Int1, param1Int2 and param1View. These names say nothing about what the values are, so the binding code and the click listener are hard to read and easy to misuse. Which integer is the position and which is the type is unclear at the call site. The parameters should have descriptive names that match their roles. Behavior must stay exactly the same: the same text and image binding, and the same click callback.

Right now the constructor passes paramContext and paramList to the base adapter with R.layout.adapter_pay_item and stores the context. onBindData sets qr_order_item_name to "会员￥" followed by getCurrentPrice(), and loads getThumbnail() into qr_order_bg_image through Glide with centerCrop, the normal_image placeholder and a cross-fade. ViewListener stores a listener, a position and a type, and in onClick it forwards position and type to onViewClick when the listener is non-null. All of this works. The only trouble is naming. In particular, the ViewListener constructor takes two ints called param1Int1 and param1Int2, so you only learn which one is position by reading the assignments.

I'm limiting this to renaming parameters: context and list, then holder, bean and position, then onViewClickListener, position and type, and then view. Renaming the ViewListener parameters to match its fields means the assignments need the explicit this. qualifier, and they already have it, so shadowing is not an issue. The constructor's context parameter also shadows the context field, and this.context = context stays correct for the same reason. Glide keeps using this.context, which is the same object either way. The parameter name position in onBindData doesn't clash with anything in the adapter class itself, because the position field belongs to the nested ViewListener.

Parameter names are not part of Java's binary or source signature, so callers of the constructor, the onBindData override and the onClick override need no changes. The method signatures and the protected and public modifiers stay the same. I'll leave the existing comments about price formatting and the unprefixed thumbnail as they are, since they still describe the behavior. There is no behavior to test beyond confirming that the code compiles and that a bound item still shows the same text and image and sends the same click callback.